The terminal-view code in TerminalUtil casts the results of view.getAdapter(...) to TabFolderManager and CTabFolder explicitly. Now that getAdapter is generic, these casts are redundant and produce "unnecessary cast" compiler warnings. The code should build cleanly with no change in behaviour.

TerminalUtil looks up the terminals view through ConsoleManager.showConsoleView. It then fetches two adapters from that view: a TabFolderManager, on which it calls removeTerminatedItems, and a CTabFolder, which it checks for null before going on. Each getAdapter call is wrapped in a cast. IViewPart's getAdapter probably has the generic form that returns T for a Class<T> argument, so the compiler flags both casts as unnecessary. The fix is to drop the two casts and let type inference do the work.

Behaviour should not change. The generic method hands back the same object, and a null result still comes through as null. So the existing comment about the NullPointerException on manager stays true, and the null check on tabFolder still returns early. I am not adding a null guard for manager, because that would change semantics and the task is only about cleaning up warnings. There is nothing new to test. The bar is a clean compile under the current target platform.